The cranking test misbehaves in several ways. It restarts itself, with a fresh test dialog, every time the screen comes back to the foreground. Cranking frames split across several packets are analysed without their last packet. Short continuation packets are thrown away, so such frames may never complete. And when the test stops at its time limit, the overall countdown can keep running. Each of these should be fixed so that one run gives one complete, correct result.

Today showTestDialog() and oneStep() run from onResume, so any return to the activity (after a dialog, the screen turning off, or another activity) starts a new run on top of the one in progress. Moving both calls to the end of the initial setup, after initEvent(), makes the test start once. In the branch that closes the dialog, cancels timer and task, and sets isTimeOut, I also cancel overtimeCountdown. Otherwise it probably still fires later and reports a second outcome for a test that has already ended.

The packet handling has two faults. The guard drops anything shorter than 8 bytes, but the status byte sits at index 8, so an 8-byte packet gets through without it. Raising the limit to 9 fixes that. However, a packet that continues a split frame has no header and can legitimately be short, so the guard must not apply while isMerge is set. In volDataTreat, the merge branch calls treatVol() when current reaches dataLength, and only then appends pitch to totalData. The final packet is therefore missing from the analysed frame. I append first and then check for completion. SystemTestActivity has the same packet order and length guard, so it needs the same fix. Tests should check three things: a frame split into several packets, including a short tail, is analysed whole; an 8-byte header packet is ignored; and resuming the activity does not restart the test.